The Facebook banner on the downloaded-files screen is built with single-letter class, field and method names whose meaning is unclear, not with the Audience Network SDK's documented banner API. It should use the SDK's named banner view, banner size and load call, matching the other ad screens, so the code builds against the SDK and is readable.

Right now DownloadFileData keeps its banner in a field of type `i`. It constructs it with `AdConfig.fbBannerId` and `h.a`, makes the `admobbanner` RelativeLayout visible, adds the view to it, and then calls `a()`. None of these names says what it does. LiteVideoDownloader, LastVideo and AppsChoose_Two are moving to `com.facebook.ads.AdView`, `AdSize.BANNER_320_50` and `loadAd()`, so this screen should follow the same pattern. I take `h.a` to be the 320×50 banner size those screens now use.

I fully qualify the Facebook classes instead of importing them, because this file already imports `com.google.android.gms.ads.AdSize` and other AdMob types, and a plain `AdSize` or `AdView` would clash. The `h` and `i` imports go away. The rest of the method keeps its order: `RemoteConfig.loadConfig`, then make the container visible, attach the view, and only then call `loadAd()`. A test should check three things: the child added to `admobbanner` is a Facebook `AdView` using `fbBannerId` at the 320×50 size, the container is visible, and `loadAd()` is called once after the view is attached.